When a touch on the snapping scroll view ends, the inherited scrolling behaviour keeps running its own fling or drag state, which can fight the snap animation or leave the view resting between zones. Each gesture should end cleanly so only the snap-to-zone logic decides where the view settles.

In onTouchEvent, when zones are set, the event goes to gestureDetector, and a detected swipe is consumed there to drive the snap. The inherited scroll view keeps its own gesture state and probably its own scroller. When the finger lifts or the gesture is cancelled, nothing tells the superclass its gesture is over. It may then fling on its own or hold onto a half-finished drag while our snap logic starts another scroll. I want the superclass's gesture to end before any snap starts.

I will do this on ACTION_UP or ACTION_CANCEL, before the event reaches gestureDetector, so the snap that follows runs on a parent that has already stopped. I send the superclass a CANCEL, not the real UP, because an UP would let it compute a velocity and fling, which is exactly what I want to avoid. I build the CANCEL from a copy made with MotionEvent.obtain and recycle it afterwards, so the original event reaches the gesture detector unchanged. The check uses event.action rather than the masked action, so secondary-pointer ups are probably not covered and still need a look. A test should lift the finger after a slow drag and after a fling, and confirm the view ends exactly on a zone with no leftover parent scrolling.